When the home feed is refreshed and the first page comes back with no posts, the old posts stay on screen. The feed should show as empty in that case, so that stale entries are not displayed. Rebinding this holder to a row that carries a different list should also show that row's items.

Right now the bind method builds the ItemListAdapter and its LinearLayoutManager only when adapter is null. After that, any later bind keeps the old adapter, even if the row passes in a different list. replaceItems clears adapter.getData() and then calls appendItems. As its own comment says, appendItems sends no notify when the input is null or empty. So a refresh that returns nothing empties the backing list, but the RecyclerView is never told. getItemCount reads zero while the old child views stay on screen.

To fix the refresh case, I will call notifyDataSetChanged right after the clear, so the emptied list is redrawn before appendItems adds anything. For the rebind case, I will also rebuild the adapter when adapter.getData() is not the same list as the row's items. That is a reference comparison, which matches how the adapter is handed that list at construction. The test should refresh with empty infos, votes and supports tables. It should then check that the item count is zero and that the feed has no child views once it settles.